The static class-level methods on the Rabbit symmetric crypto class (the `create` overloads, their `__fpcvirtualclassmethod__` counterparts, `getDefaultKeyAndBlockLengths` and `isAlgorithmSupported`) take their class argument as `Class<? extends TElRabbitSymmetricCrypto>`. Code that holds the class only as a wider type has to add an unchecked cast before it can call them. That code includes generic factory paths and the shared base-class machinery. These signatures should accept a plain class reference and keep their current behaviour. They should also line up with the matching methods on the other symmetric cipher classes, which are being changed the same way.

Every static entry point here takes a leading `c` parameter typed as `Class<? extends TElRabbitSymmetricCrypto>`. The `create` overloads use it to bind a reflective call to `create__fpcvirtualclassmethod__` on `c`. They pass a `Class<?>[]` parameter list that starts with `Class.class`, deep-copy that binding into `pv` and invoke it. The `__fpcvirtualclassmethod__` variants ignore `c` and construct a `TElRabbitSymmetricCrypto` directly. `getDefaultKeyAndBlockLengths` and `isAlgorithmSupported`, in both plain and `__fpcvirtualclassmethod__` forms, forward `c` unchanged to the same-named static methods on `TElSymmetricCrypto`.

The bounded wildcard is the problem. Callers that reach these methods generically usually hold the class as `Class<?>` or as a base-typed class. Examples are a dispatcher keyed by algorithm or the base class passing its own `c` down. Those callers cannot pass it through without a cast. There is probably a second cause. If the base class declares these static methods with a different generic parameter on `c`, the subclass versions have the same erasure but different signatures. Java then treats them as clashing rather than hiding. I still need to check the base declarations to confirm that. Either way, `Class<?>` is the form that fits them.

I am choosing `Class<?>` instead of other options the code suggests. Widening only to `Class<? extends TElSymmetricCrypto>` would help base-typed callers but not raw `Class<?>` holders. Some sibling classes in the same set, such as the Serpent one, may not share that supertype, so that bound would not apply uniformly. Adding casts at each call site spreads unchecked warnings around. The reflective binding already treats the class as untyped: its parameter list names plain `Class.class`, which matches `Class<?>` exactly. The RC4, GOST 28147 and Serpent classes take the same step, so the whole family ends up with one consistent shape.

The bodies do not need to change. Forwarding `c` to the `TElSymmetricCrypto` methods only compiles if those methods accept `Class<?>`, so the base class has to be adjusted alongside this, and I should confirm it. The `throws` clauses stay as they are. That includes the `ClassNotFoundException` on the OID overloads, which comes from `Class.forName("[B")`. The `protected` visibility on the helper methods is also untouched. Any subclass or caller that overloads these names with the old bounded type should be checked for new ambiguity.

The edge case is that the compiler no longer stops someone passing an unrelated class. For the `create` overloads the reflective lookup runs on whatever `c` is. With a class that has no matching `create__fpcvirtualclassmethod__`, the lookup is likely to fail at runtime instead of being caught at compile time. I accept that because this is a class-method dispatch layer. The `__fpcvirtualclassmethod__` variants are unaffected, because they never read `c` and always return a plain `TElRabbitSymmetricCrypto`.

A test should show that a `Class<?>` variable holding `TElRabbitSymmetricCrypto.class` can be passed to each `create` overload without a cast. It should confirm that each overload still returns a `TElRabbitSymmetricCrypto` for the ID, mode and OID forms, with and without a manager. It should also check that `isAlgorithmSupported` and `getDefaultKeyAndBlockLengths` give the same answers as before for a known algorithm. A compile-level check that the subclass statics properly hide the base ones would also protect against the clash returning.